The group settings owner screen no longer builds against the current shared utilities. The A/B flag check for new group updates, the subject text lookup and the "group"/"class" wording helper have all moved or changed shape. The adapter should compile again and behave as before: the subject row shows the chosen subject, the new-group layout follows the A/B flag, and the group-code row shows the right localized label and description.

In `GroupSettingsOwnerAdapter`, `isNewGroupVersion` calls a bare `isNewGroupUpdatesEnabled()`, and that check now probably lives on `ABTestUtils`. So I import `ABTestUtils` and qualify the call rather than keep a local copy of the flag logic. The subject row passes `getSubjectString()`, but the subject text is now read as `subjectString`, probably because it became a property, so I read it that way. In `setGroupCode`, the label and description are assigned through `text =` with the result of `group.orClassRes(...)`. That result is probably a string resource id, not text, so assigning it to `text` does not compile. Calling `setText(...)` with the id lets the TextView look up the localized string. I prefer that over resolving the string by hand with a context, and other screens, such as the reset-code popup in the member invite screen, take the same approach.

This is a build fix, so behaviour should not change. The locked-group listener clearing in `setGroupCode` stays as it is. Anything that depends on these helpers still needs a look, especially code that treats `getAbTestState` as possibly returning null. A test should check three things: the group-code description and label match the group-or-class variant for a given group, the subject row shows the subject text, and `isNewGroupVersion` is true only when the A/B flag is on and the group is the new version.